Several places in the book detail and comment screens each use their own Comment class, with different names for the same fields: likeCount versus likeNum, and likeState versus likeStatus. This makes vote handling inconsistent. All of these places should share one comment model so that liking and unliking behaves the same everywhere.

VoteCommentSuccessHandler in the book detail package runs when a vote succeeds. It clears isVoting, then flips the like state on an app.comment.Comment. It reads isLiked as a property, sets likeStatus, and adjusts likeCount. The comment screen's VoteCommentSuccessAction does the same work on a domain.Comment that uses likeState. The adapter uses yet another import. I'm moving all of these to commentmodel.Comment. That model exposes isLiked() as a function and keeps the count in likeNum, so this handler has to call isLiked() and update likeNum instead of likeCount.

The order stays the same. isLiked() is read before likeStatus is assigned, so it gives the state before the vote: a liked comment with 5 likes ends at likeStatus 0 with 4 likes. The click handlers that send !isLiked() need the same change to a call. A test should cover both directions of the toggle and check that the same pair is still emitted through reportSubject afterwards.